The topic-selection screen model loads its topic lists through RxJava chains that are almost impossible to read. The operators, scheduler and callback types go by short, meaningless names, so nobody can tell at a glance which thread the request runs on or where results arrive. One of the three loaders also differs from the other two in a way that may be a threading slip. I want all three loaders to read as ordinary RxJava 1 code: request on an I/O thread, result on the Android main thread. Failures should go through the app's standard error-reporting entry point.

Three methods in this screen model each build a chain: `loadTopics`, `loadTopicsByCategory` and `loadMoreTopics`. Each takes the observable from `topicApi` and applies two calls with scheduler-like arguments, `rx.f.a_2.c()` and `rx.a.b.a_2.a()`. It then subscribes with two anonymous `rx.b.b` instances, one for the `TypeTopicList` and one for the `Throwable`. I can't tell what these names mean without chasing them. The shape matches subscribeOn(io), observeOn(mainThread) and subscribe(Action1, Action1). `loadTopics` and `loadMoreTopics` open with `.b(...)` and then `.a(...)`. `loadTopicsByCategory` opens with `.a(...)` twice. It's unclear whether that first call does the same thing as `.b` in the other two. It probably doesn't, and the category request may not be forced onto the I/O scheduler at all.

I'll spell out every chain in RxJava 1 terms: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe` with two `rx.functions.Action1` callbacks. Then all three loaders share one clear threading contract. I could also fold the three near-identical chains into a shared helper or a transformer. I'm holding that back on purpose. The success handlers differ: `loadTopics` and `loadTopicsByCategory` assign `offset = data.offset` inside an inner block whose condition I'm not touching, while `loadMoreTopics` doesn't assign it at all. The error handlers differ too: `loadTopics` calls `callback.onEmpty()` and the others call `callback.onFailure()`. A mechanical rename keeps every handler body identical and keeps the change easy to review. Error logging moves from `AppInitializer.logError` to `AppInitializer.reportError`. That helper probably has to exist or be renamed in `AppInitializer` itself, and I still need to check that.

The same pattern runs through the other models that touch `rx`. `PublishModel` uses a full `Subscriber` and `Action1`. `CommentLikeManager` calls `AppInitializer.handleError`, which I leave alone. `MemberDetailModel` and `RewardDetailViewModel` use raw `Action1` with casts. These need the same rewrite in the same pass, so the old short names stop appearing anywhere in the project. That includes imports such as `rx.b.b` and `rx.d_2`. I also need to confirm that the rxjava and rxandroid dependencies expose `Schedulers`, `AndroidSchedulers` and `Action1` under those packages.

Tests should swap in immediate schedulers, probably through the RxJava and RxAndroid plugin hooks. Each loader then needs three checks. A successful response reaches `handleResult`, and for `loadTopics` and `loadTopicsByCategory` it updates `offset` when that inner condition holds. An error reports through the app error path. An error calls `onEmpty` for `loadTopics` and `onFailure` for the other two. `loadTopicsByCategory` needs a specific check that the request is subscribed on the I/O scheduler, because that is the path whose threading was in doubt.